When the event card record list screen is recreated, for example after a rotation or after the process is restored, it loses the seal node it was opened with. After that it no longer shows the seal's completion record with the records. The optional seal node should survive recreation, like the screen's other inputs, so the screen looks the same afterwards.

In EventCardRecordListFragment, sealNodeHash is a plain nullable field that starts as null. Whatever sets it only touches this one instance. When Android recreates the fragment from its arguments bundle, the value is gone, and the seal completion record quietly disappears. The same flaw is in RecordDetailsFragment's nodeHash, whose doc comment even says it is "not stored as a fragment argument". I want both fixed the same way.

The other inputs already use the Argument delegate, but that one is for non-null values. So I'll back the field with a nullable variant, NullableArgument, which has to exist in com.valdelor.app.fragments. I probably need to create it there. It must tell "absent" apart from a stored value and leave null reading as null. I'll also check that newInstance assigns sealNodeHash after construction, so it goes into the bundle. A test should recreate the fragment from its saved arguments, once with a hash and once with null, and check that the property matches each time.